The stroke panel functions in this file (strokeOptionRow, strokeSection, choiceRow) take their composer as the unclearly named type we1, and strokeSection holds the session's document as a DocumentSession. The rest of the UI code is moving to the readable composer and document type names, so this file should match. Signatures must read clearly and stay consistent for callers, and the panel must behave exactly as it does today.

Right now strokeOptionRow, strokeSection and choiceRow all take a we1 composer. strokeSection also stores nativeSession.document in a local typed as DocumentSession. The bodies only call methods on these values: c0 with a group key, S for the skip check, k to read ComposeComponents.LocalPalette, P for remembered values, and i for change checks. None of that depends on the type's name, so the fix is purely at the type level. The composer parameter becomes Composer, and the local becomes Document. The local's name, documentSession, can stay, because the other files keep their parameter and local names too.

I am renaming the types, not wrapping or aliasing them. The sibling files (LayerPalettes, KnifeSettingsUi, PresetListKt) make the same switch, and half-migrated signatures would not line up at call sites. Those files pass the composer straight through to functions like these. In KnifeSettingsUi the cast of LocalPalette also moves from Palette to ColorScheme. Here strokeSection already casts to ColorScheme, so that line needs no change. I should still check that nativeSession.document is declared as Document on NativeSession. If it still has the old type, the assignment will not compile.

No logic moves. The dirty-bit arithmetic stays as it is: the 4/2 and 32/16 pairs, the 1024/2048 bits for onSelect, and the 1171 mask. The group keys passed to c0 and the String cast in choiceRow also stay. There are no runtime edge cases beyond making sure every caller passes the renamed types. So the main check is that the project compiles. Beyond that, a test should confirm the stroke panel still renders its rows and still skips recomposition under the same change bits.